RetryAction depends on unclear holder types (h2.t0_2, h2.v_2, j2.r1_2) rather than the standard Compose state API. It should work with the ordinary Compose MutableState and drop the kind-2 pair-building branch that nothing should need, so the class is easier to read and maintain.

RetryAction switches on its kind. Kind 1 invokes the target as a Function0 and returns true. Kind 2 casts the target to h2.v_2 and returns a Pair of its e() result and the value of its h field. The default treats the target as an r1_2 state and acts as a one-way latch: it sets the state to true only when it is false, so repeat calls change nothing. Other files are moving to androidx.compose.runtime types such as State and MutableState, so r1_2 here is probably just MutableState under an unclear name. I will cast to MutableState and import it from androidx.compose.runtime.

I am dropping kind 2 rather than retyping it, because it pulls in two more unclear types and its callers are probably gone. If anything still builds a RetryAction with kind 2, it would now fall into the latch branch and fail on the cast. So I still need to check every construction site, and possibly add an explicit throw for unknown kinds, as ActionSwitch now does. Tests should pin down three things: kind 1 invokes the target and returns true, the latch sets a false MutableState to true, and a second call leaves a true state unchanged.